The unbind manifests describe each connection mode ("hermes", "cc", "codex", "relay", "fastclaw") and give every mode a human-readable name, such as "My Hermes" or "Claude Code". That name is passed in under the argument `title`, but it is the mode's display name, not a heading. The manifests should state this name under the field the unbind model uses for it, so readers and callers are not misled about what the value means.

Right now `UnbindManifests.manifest(mode)` builds an `UnbindManifest` for each known mode with named arguments. The human-readable mode name goes in as `title`, next to the `immediate`, `grace` and `retained` L10n lists. The strings themselves are fine: "My Hermes", "Claude Code", "Codex", "My OpenClaw" and "Quanemex AI". The problem is the name of the argument. These values are product or agent names that the unbind UI probably drops into its own sentences. They are not standalone headings, so `displayName` describes the field better. Other files are reworked alongside, including the Settings view model and screen, but those changes move the view model to Hilt injection rather than clean up how settings code names its values.

The edit here is small. I rename the named argument in every branch and leave the strings and the L10n lists as they are. Because the arguments are named, the `UnbindManifest` declaration must rename its property to `displayName` at the same time, or this will not compile. I still need to check every reader of `.title` on a manifest, probably in the unbind dialog, and update it too. A test should check that each mode's manifest returns the same display string as before, so the rename cannot quietly change what users see.